The livestream view model has fallen out of step with the code around it. The coordinator it reads its connection, permission, live-status and recording-source state from probably exposes that state under different names now. The refresh run after joining the camera's Wi-Fi, the init work and the start-failure handling take only their target. The connect call expects a connection-type value rather than a fixed constant. The livestream state is built through an opaque numbered lambda that nobody can read. The view model should wire itself to the current APIs so the livestream screen keeps working and is easy to follow.

At construction the view model casts streamState to RtmpRepository. It reads four flows from it: connectionState, permissionState, liveStatus and recordingSource. It looks up LivestreamService once from the coordinator's device. It builds livestreamFlow with UiUtils.derivedStateFlow and a ComposeContentLambda(this, 15), which is unclear: the number tells a reader nothing about what the flow holds. It then launches LivestreamInitCoroutine(this, null). In connectWifi it connects with WifiConnection.ORDER. On success it launches ConnectivityRefreshCoroutine(connectivity, null) in the coordinator's scope. A failed start launches StartFailedCoroutine(this, null).

These call sites no longer fit what they call. The connectivity refresh now takes only its HotspotDeviceImpl. Once the phone is on the camera's Wi-Fi it loads the camera's supported features, so the feature checks that follow read real values. The trailing null has to go there. LivestreamInitCoroutine and StartFailedCoroutine probably take only the view model now as well. I still need to look at both. The coordinator's state properties now appear to be teamsState, destinationState, selectionState and statusState. I map them in order: connection state, permission state, live status, then recording source. The view model's own field names stay as they are, so nothing downstream of it has to move.

For the livestream flow I want the source to say what it means. The value is livestreamService.livestream, so I build the flow with lazyStateFlow(viewModelScope) and a lambda that reads exactly that. That lets me drop both the ComposeContentLambda and UiUtils imports. There is also a stateFlowIn helper in another package that recomputes once a frame while collected. I am not reaching for that pattern here; the util helper is the one this module already pulls from app.util. I still need to check how lazyStateFlow decides when to read the value again, because livestream has to update when the service changes it. The service itself is looked up only once at construction, as the comment says, and that stays.

The connect parameters take a connection type instance now, so I pass a fresh HotspotConnectionType in place of WifiConnection.ORDER. The "Manual Corner Selection" label and the camera argument stay. The WifiConnection import may end up unused once that reference is gone. Whether it stays depends on other uses in the file, which I should check before tidying.

Ordering matters in init. The comment notes that all fields are assigned before the init coroutine is launched, so the coroutine sees them initialised. I keep the launch last. livestreamFlow depends on livestreamService, so that lookup must stay before it. The refresh coroutine keeps running in the coordinator's viewModelScope, not this one, so it is tied to the coordinator's lifetime. The navigation call after it is unchanged.

A test should check several things. Each exposed flow mirrors the matching coordinator flow. livestreamFlow reports the service's livestream value and follows changes to it. A successful connect passes a hotspot connection type with the expected label and returns the state to Idle. After that connect, the feature fetcher's loadFeatures runs. A MissingParamsError or StartLivestreamFailed launches the start-failed handling.